In CustCountDownTimerView's onMeasure, the height taken from the measure spec sits in a variable called `y`. That name reads like a coordinate and does not match its neighbours `measureWidth` and `measureWidthMode`. Give it a clear name so the measuring code reads consistently, with measured sizes staying exactly the same.

In onMeasure, the width mode, width size and height mode already have descriptive names. The height size, though, is stored in a `var y` and used only where the EXACTLY branch of the height `when` assigns it to `rHeight`. In a custom View, `y` suggests a position, so anyone reading the EXACTLY case has to stop and confirm it is really the spec's height. I'll rename it to `measureHeight` to pair with `measureWidth`, since it keeps the existing naming rather than bringing in a new one. It is declared `var`, and I'll leave that as it is. Making it `val` is a separate question, and I'd need to check the rest of the method for any reassignment before doing it.

This is a pure rename, so behaviour can't change. The EXACTLY branch still takes the spec size, and the AT_MOST/UNSPECIFIED branch is untouched. There are no other call sites to update because the variable is local. It fits the same kind of cleanup going on elsewhere, such as `intExtra` becoming `coursePage`. A measurement test would only need to confirm that an EXACTLY height spec produces that exact height.